On the 6223 detector settings screen, the alarm threshold sliders show the wrong position when the saved settings load. The text tips show the correct temperature and CO2 values, but the temperature sliders (high and low) and the CO2 sliders (high and low) sit in the wrong place. They should reflect the stored thresholds. The screen can also fail if the settings object is used before the query result arrives.

When the query result comes back, the settings screen pushes each alarm value straight into its seek bar. It casts getTemAlarmValue, getCo2AlarmValue, getUnderCo2AlarmValue and getUnderTemAlarmValue to int and passes them to setProgress unchanged. The tip labels show the same raw values with units. Progress on a seek bar is an offset from its own minimum, though. The temperature range probably starts at -10 and the CO2 range probably starts at 400, so the raw value puts the thumb in the wrong place. The slider-change handlers most likely already convert progress back by subtracting 10 for temperature and adding 400 for CO2. I still need to check those handlers so the two directions match exactly.

The fix is to apply the inverse offsets when loading: add 10 for both temperature bars and subtract 400 for both CO2 bars. PM2.5 and humidity keep their raw values, since their ranges start at zero. I am not changing the seek bar ranges in the layout. The rest of the code is probably built around the offset convention already, and changing the XML would ripple further. The tip text keeps the raw values, which is already correct.

settingBean is currently null until the query fills it. Listeners that write into it before then would crash. I am initialising it to an empty Query6223DetectorSettingBean to cover that early window.

Edge cases: a CO2 value below 400 or a temperature below -10 would give a negative progress, which the bar clamps. A test should load known thresholds, check that each bar's progress equals value+10 or value-400, and confirm that reading the bars back gives the same values.